Wi-Fi passwords saved per SSID in the activator fragment are written through the old unnamed.PreferenceUtil helper, while the rest of the app is moving to the shared base preferences utility. A password saved here should be found by the screens that later pre-fill it.

Right now saveWifiPassword in ActivatorFragment checks that both wifiPassword and wifiName are non-empty. It then writes the password under "TY_WIFI_PASSWD" plus the SSID using PreferenceUtil.putString from the unnamed package. The readers of that key are InputWifiActivity, BaseWifiChooseFragment and WifiReceiver, and they are switching to com.calverex.smart.android.base.utils.PreferencesUtil.getString. The other writer of that key, in DevPanelMorePresenter, is switching to PreferencesUtil.set. If this fragment kept the old helper, its saved passwords could end up in a different store and never be pre-filled. I still need to confirm whether the two utilities share a backing store.

The fix is to swap the import and call PreferencesUtil.set with the same key and value. The key format stays as it is, and so does the empty-value guard, so nothing is saved when either field is blank. A test should save a password for one SSID and read it back through PreferencesUtil.getString under the same prefixed key. It should also check that a blank SSID or password writes nothing. Other remaining uses of the old helper probably still need the same swap.